The utility classes carry duplicate pass-through methods that all do the same thing, such as dp next to dpToPx and formatKm next to formatKilometers. Callers use different names for identical behaviour, which makes the code harder to read and search. Each operation should have a single name.

In DimensionUtils, dp(int) only returns dpToPx(dp). formatKm and formatKilometers are the same, because one simply calls the other. The same pattern shows up in FileStore, ConfigStore and BitmapFileCache. The aliases probably grew because different callers reached for different names. Nothing breaks, but there is more surface to read and test. I keep formatKilometers as the one name, since it is the clearer of the two, and move its body, the whole-kilometre check and the Locale.US one-decimal format, under it. I drop dp and keep dpToPx. Moving callers to the kept names is better than deprecating the aliases, because nothing is gained by keeping two names.

The callers have to be switched. ResultListAdapter uses formatKm in both progress branches, and SocialActivity uses dp(15) for the tab text size. The comment in ResultListAdapter that mentions formatKm probably needs updating too, and every other file should be searched for the old names. Output does not change. A test should confirm that formatKilometers(10000) gives "10" and formatKilometers(21097) gives "21.1".